When I tap a missions cup on the activity tab, nothing happens. Each cup should open a dialog listing that cup's missions, with each mission's progress and a count of how many are done, so players can see what is left to earn the cup.

MainFragment's route handling turns known LegacyRoute cases into dialogs or fragments shown on childFragmentManager. Anything it doesn't match falls through to else -> Unit. The cup probably already sends LegacyRoute.UserMissions with its cupId, so today that route is dropped silently. There is also nothing to show yet, because MissionsRepository declares no members. So I need a whole path: a v2/missions/cups/{id} call in MissionsServiceV2, a mapper to UserMissions, getUserMissions on the data source and the repository, and a view model and dialog.

In MainFragment the fix is a single branch. It shows UserMissionsDialog.newInstance(route.cupId), tagged with the class's simpleName like the other dialogs. Passing the id through arguments lets it survive recreation, and the dialog only loads when savedInstanceState is null. A test should pin down that this route shows the dialog with the right cup id, and that other routes still fall through to Unit.